CoroutineDebug's static setup looks up exceptionOrNull on a result helper class that should no longer be used; the project's shared utility for this lives under a different class. Class initialisation must keep falling back to the fixed Kotlin class names when name lookup fails.

Right now the static block in CoroutineDebug tries to get the canonical name of the coroutine base continuation and of the stack-trace recovery class. A failure is wrapped as a result through ResultFailures.create, and ResultValues.exceptionOrNull tells whether a wrapped failure came back. If one did, the code uses the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The issue is only which helper it calls. The exceptionOrNull check should go through ResultUtils, so that the result-unwrapping logic sits in one place.

I only point both calls at ResultUtils.exceptionOrNull. The fallback strings, the casts and the try/catch around the lookups stay as they are. I still need to confirm that ResultUtils.exceptionOrNull spots the objects ResultFailures.create returns, and returns null for a plain String. If it doesn't, the fallback breaks quietly. A test should force a failed lookup and check that the fixed names come out, and that a successful lookup passes the real name through.